The keypad input class and its canvas caller use misleading names. The two key paths are called "primary" and "alternate/secondary", yet one is driven by key presses and the other by key releases. Reading the code, nobody can tell that keyMode 1 means "came from a release". Names should say what actually happens, with behaviour unchanged.

Right now `MultiTapKeypad` has `primaryEnabled` and `secondaryEnabled` flags. It has `pressKey` and `pressAltKey` entry points. The `readNext` comment says `keyMode` tells whether a char came from the primary (0) or alternate (1) path. In `GameCanvas`, `keyReleased` calls `pressAltKey`, so the "alternate" path is really the release path. The consumer that switches on the mode sends case 1 to `handleKeyChar`, and that name hides the same fact. I want to rename by meaning: `pressEnabled`/`releaseEnabled`, `releaseKey`, and `handleKeyRelease` on the canvas side. I'll also rewrite the `readNext` comment to say press (0) versus release (1). Adding comments alone would leave call sites like `pressAltKey` inside `keyReleased` still looking wrong.

This is a rename only. The `& !this.multitap` guard, the `keyToDigit` logic and the mode values stay exactly as they are. The flags are public, so I need to search the whole project for any other code that reads or writes `primaryEnabled`, `secondaryEnabled` or `pressAltKey` and update it. No runtime behaviour should change. The build compiling, plus a check that a released key still arrives with mode 1 and goes to the handler that clears `scrollMenu` on the menu screen, is enough.